On the family list in My Profile, the delete icon on a dependant row is always hidden, so users cannot remove a dependant from there. When the member's profile properties allow editing dependents, the icon should show on that row, and tapping it should act on that row's member.

In the family binder, the branch for a member that carries its own profile properties sets memberRoasterProperties from iMember.getMemberProfileProperties(). It then hides imgDeleteDependant without any condition. The properties object already exposes isEditDependents(), so that flag should decide whether the icon is visible, with a null check because the branch already guards against null properties. A comment in the code notes that this assignment overwrites the constructor's properties for later rows, so the visibility check has to use the freshly read value and not a cached one.

To make the icon act on the right member, I tag the view with iMember and attach the binder's existing listener. The handler can then read the member from the tag instead of depending on the adapter position. The listener's click handling probably needs a look to make sure it expects a Member tag. Tests should cover three cases: the icon is visible only when isEditDependents is true, it stays hidden when the properties are null, and a click passes the correct member.